The method names on the call manager binder interface do not say what the methods do. A method named for opening a session actually starts a call. The one named startCall answers a call, and the one named answerCall stops a call. Names like setCallOption, switchMedia, isRinging and reportEvent sit on operations whose implementations log themselves as joinChannel, regetMSList and similar. This makes the proxy, the stub and the service hard to read and easy to call wrongly. Each method should carry the name of the operation it really performs, and the behaviour and wire protocol must stay exactly as they are.

The proxy implements CallManager2. Each method packs its arguments into a Parcel, sends a fixed transaction code, and reads back an int or boolean. On the other side, CallManagerStub switches on that code and calls an abstract method, which CallManager3 implements. The behaviour is fine. The names are the problem. CallManager3's openSession logs "startCall", its startCall logs "answerCall", and its answerCall logs "stopCall". setCallOption logs "joinChannel" and switchMedia logs "regetMSList". The implementation's own log strings show what each operation is, and the interface names disagree with them.

I can fix this in one of two ways. I could move transaction codes or method bodies around so the old names fit, or I could rename the methods so they fit the existing behaviour. Moving codes would change the wire contract with whatever sits on the remote end of the binder, and that is not acceptable. So I rename. The interface comment says transaction codes are fixed in the proxy and the stub, and I leave every code, every write order and every read order alone. Only the Java names change: startCall, answerCall, stopCall, onUIStarted, onUIPing, ackCallMsg, exChangeInfo, joinChannel, leaveChannel, regetMSList and getIncomingCall.

The risky part is the rotation among openSession, startCall and answerCall. The old and new names overlap with different signatures: startCall(boolean, int, int) becomes answerCall, while startCall(boolean, String, int) is the new name for openSession. Because these are overloads, a half-finished rename can still compile and quietly bind a call to the wrong operation. answerCall(int, int) and answerCall(boolean, int, int) have the same problem. I need to rename all four layers together: interface, proxy, stub and CallManager3. After that I check each call site by argument types, not by name alone. Callers elsewhere in the project probably use these methods too, and each one needs the same check.

A few details go along with the rename. A comment in the stub still says the caller's values never reach fillStartInfo, so it should refer to getIncomingCall. The proxy also has comments near the renamed methods that I should reread. Parameter names in the interface, such as stopCall(int result, int uid), are odd, but changing them is outside this task. CallManager3 also has a session field whose name needs a look: it is assigned the request's reqId, so it probably deserves a clearer name in the same pass.

A test should pin down the mapping, not the names. For each proxy method, it should check that the right transaction code goes out with arguments in the same order as today. It should also check that the stub sends that code to the method with the same new name. A fake stub that records which method was called and with what arguments would cover the proxy-to-stub round trip. Running it on the previous code and the renamed code should give identical codes and payloads. getIncomingCall deserves its own case, since it fills its CallStartUIInfo argument in place from the reply.